Treasure chests in a scene do nothing when the hero walks up to them. Their money, goods and equipment are never handed over. A chest should give its contents to the hero once, on reaching it, and then disappear until the scene is loaded again.

Right now Treasure has an empty setAction, and nothing in it acts on the hero. The scene builder's chest only sets FL_VISIBLE, so the chest is probably not run in the per-frame logic at all. I'll add an action override that follows the pick-up pattern in Goods.action. The chest opens when the hero is within 60 vertically (measured against the hero's baseInfo[9] offset by 20) and 50 horizontally. On opening, it adds PRO_MONEY, creates PRO_GOODS_COUNT items of PRO_GOODS and PRO_EQUIP_COUNT equipment of PRO_EQUIP, then clears FL_DO_LOGIC and FL_VISIBLE and sets FL_DEAD. Clearing the logic flag is what keeps it from paying out again while the hero stays in reach.

In MakeScenes, chest also has to carry FL_DO_LOGIC, or action probably never runs. The test should walk the hero onto the chest and check three things: the object is dead, money went up by exactly 100, and one red pill was added. It should then stay in reach and confirm the money does not change again.